The user images screen in settings still loads its list through the old generic request-and-callback pair and a few leftover helpers that the rest of the app is moving away from. It also reads values it never uses. Move this screen onto the same observer-based loading the newer screens use, and have it report to a callback meant for the user images load. The visible behaviour must not change: the spinner, the list with its dividers, the app-bar shadow that follows the list, and the error text. The legacy request classes can then be retired once no screen depends on them.

Today `loadImages` hides the error text, builds an `ApiRequest` for `Path.LOAD_USER_IMAGES` with kind 2, and then assigns `this` to its `callback` field. It also reads `ApiQuery.base` without using it. The URL is the path's string form followed by `ApiQuery.params()`, and the request executes `request.service.get(url)`. The activity implements the catch-all `RequestCallback`. In `setupList`, a `ThreadLocal` is taken from `ResourceHelper.cache` and never used. `onCreate` wires the shadow with `appBarShadow.attachTo`. All of this ties the screen to the legacy request layer.

I'll switch to `DataLoadObserver`, which takes its receiver in the constructor. That closes the gap where the callback is set after construction, so it can't be forgotten or set too late. The activity will implement a dedicated `UserImagesCallback`, documented as the receiver of kind 2. That is narrower than the generic interface and makes clear which load reports here. The URL keeps its shape: the path string plus `ServerConfig.buildParams()`. The call goes through `request.api.getSettings(url)` and `subscribe`. The name `getSettings` is unclear for an images load. It is probably the settings-area GET that takes a full URL, but I want to check that it issues the same GET as before. I'll also drop the unused `base` read and the dead `ThreadLocal`, and update the header comment to name the new callback.

The shadow binding changes to `bindRecyclerView`, which probably follows a rename in `AppBarShadow`. Any other callers of `attachTo` need the same update. So do any other screens still implementing `RequestCallback` or using `ApiRequest`/`ApiQuery`, before those classes can go. The divider setup is unchanged: it still fetches `item_divider_decoration` with the list's theme, and a missing drawable still throws `IllegalArgumentException`.

A test should pin down that the requested URL is exactly the path string followed by the built parameters, and that a successful load reaches `setupList` and shows the list. It should also check that a failure still ends in the error views with the spinner hidden. The shadow should still track the list's scroll after `onCreate`.